The code generators still cast every element they pull out of the model's lists: attribute declarations, their selector names, reference productions, action rules, arguments and action results. These lists probably now declare their element types, so each cast is redundant noise. It draws redundant-cast warnings and makes the emitters look as if they were dealing with untyped containers. I want the emitters to read elements directly at the types the lists already provide. The generated Java must stay exactly the same, so the cleanup carries no risk for projects built from these models.

In this emitter, each loop over a model list calls elementAt(i) and casts the result. The attribute loop in the field section casts to AttribDecl, and its inner loop over getSelectors() casts to String. The candidate section casts each entry of allReferences to RefProduction. The action section casts to ActionRule, then to Argument in two places and to ActionResult in one. The accessor section at the end casts each AttribDecl before passing it to emitAttributes, and emitAttributes casts each selector to String again. None of these casts affects what gets printed. They only tell the compiler what the element is.

The casts made sense when these lists handed back plain Object. If AttribDeclList, the selector lists, the action rule lists and the argument and result lists now carry their element type, which the matching cleanup in EMUInstanzEmitter and AccessEmitter suggests, then elementAt already returns AttribDecl, String, ActionRule and so on. The casts are then only warnings waiting to be read. Before I drop each one, I still need to check that the declared element type of each list matches the cast type exactly. If a list were typed more loosely than the cast, removing the cast would break compilation rather than behaviour. That at least fails loudly.

I will keep the indexed loops instead of switching to enhanced for loops, even though typed lists would allow it. The index variables i, j and k carry meaning elsewhere in these generators. EMUInstanzEmitter uses j to decide whether a login argument ends with "()," or "());". Here the argument loops depend on order, since every argument is printed with a trailing comma ahead of the user parameter. Changing only the variable declarations keeps the loop bounds, the iteration order and the printed text identical. That makes this purely a typing cleanup and keeps review easy.

I checked the edge cases. When getAttributes returns null, the early return in the accessor path and the null check in the field path stay as they are. Empty lists still produce no output. The only behavioural difference from dropping a cast is in the failure mode. Before, a wrongly typed element would throw ClassCastException at the cast. With generics, the compiler still inserts a check at the assignment, so a list polluted through a raw reference would fail at about the same point. In practice the typed API should rule that out.

The same cleanup has to happen in every emitter that reads these lists: the login argument and user type loops in EMUInstanzEmitter, the access entry loop in AccessEmitter, and probably other visitors that walk the same model classes. The project should also be searched for any remaining casts on elementAt from these list types, so that the warnings go away across the board and not just in one file.

Nothing in the generated output should change, so the test should run the generators over a model that exercises every path. The model needs attributes with several selectors, at least one reference production, and action rules that have both arguments and result tokens. The test then compares the emitted sources with what the current code produces. Byte-for-byte equality of the generated files, including parameter order and trailing commas, pins down that this stays a no-op. A clean compile with no redundant-cast warnings confirms the intent.